In the invoice screen's save path, the JSON object that collects the edited invoice fields is held in a local variable called `RueckRes`. The name is unclear and says nothing about what the object holds: the photo model's image info, updated with the values from the form. Anyone reading or extending this method has to trace the code to work out what it is. The variable should get a name that says what it holds. Nothing about what gets stored, uploaded or returned to the caller should change.

The method starts from the photo model's image info. If that string is empty, it begins with a new JSONObject; otherwise it parses the string. Any content that is not JSON throws, and that skips the whole update, including the save. It then writes the invoice code, number, check code, date, amounts, accounts, names, goods (with double quotes stripped) and invoice type into the object. It sets the image type to "1" and writes the object back with setImageInfo. When saving under process "1", it notifies observers and puts the same JSON string into the result intent under "info". The local that carries all of this is `RueckRes`, a name whose meaning is unclear and has no link to the model field it mirrors.

The problem is readability only. The object is the image info, so I'll name it `imageInfo`, matching getImageInfo and setImageInfo on the model. Because it is a plain rename, a new helper or a split of the method would be more change than the problem calls for.

What has to change is every use of the local: its declaration, each put call, the setImageInfo call, and the putExtra for "info" in the process "1" branch. The keys, the order of the puts, the quote stripping, the imgtype assignment and the result codes all stay as they are. I should check that no other local or field in this class is already called `imageInfo`, so the new name does not shadow anything. I also need to confirm that no use of `RueckRes` remains further down the method, past what I'm editing, for example in the handler runnable or the upload branch. If one remains, the method will not compile.

Behaviour should not change, so existing checks are enough. A test should confirm two things. First, starting from empty image info, a save produces a JSON string with all the listed keys. Second, starting from existing JSON, keys not touched by the form survive. For process "1", the intent's "info" extra should equal what the model stores. Non-JSON image info should still throw before anything is saved.